The gold item details screen crashes on any catalogue item whose attributes exist but have no "Weight" entry. A missing weight should be handled the same way as missing attributes, by yielding the -1.0 "no weight" result, so these items still open normally.

Today obtainWeightInDouble only checks whether catalogueItem.getAttributesMap() is null. When the map exists but get(WEIGHT_IN_GRAMS) returns null, the method calls split(" ") on that null string and throws a NullPointerException. The Javadoc even records this as expected behaviour. A missing weight is really the same situation as a missing map, so it should fall through to the -1.0 default. Callers probably already treat -1.0 as "no weight", but it is worth confirming how they use it.

The smallest fix is to widen the existing guard so the key lookup must also be non-null before parsing. I could use a local variable or getOrDefault instead, but extending the condition keeps the structure the same. It does look the map up twice, which is acceptable here. A non-numeric first token still throws NumberFormatException, and I am not changing that. The Javadoc needs to be updated to match.

Tests should cover three cases: a null map and a map without "Weight" both return -1.0, and "2.5 gm" returns 2.5.